The swipe-to-refresh spinner in the magazines, sports, home and group page fragments is hidden after a delay typed as the literal 1500 in each one. Tuning that delay means editing each fragment by hand. The delay should be set in one shared place so every screen behaves alike.

In MagazinesFragment the refresh listener posts a delayed Runnable through Handler().postDelayed that sets binding?.swipeContainer?.isRefreshing to false after 1500. SportsFragment, HomeFragment and GroupPageFragment repeat the same call with the same literal. The call already differs slightly in form: GroupPageFragment uses an anonymous Runnable with run(), and the others use a lambda. Editing four hardcoded numbers leaves room for them to drift apart.

I'll point all four at one constant on the existing com.cyritra.app.Commons.API object. I'm not adding a base-class helper in BaseVideoFragment, because each fragment wires its listener differently and only the number is truly shared. postDelayed takes milliseconds as a Long, so the constant has to be a millisecond value that Kotlin accepts there, probably 1500L. Its name should also stay clear about the unit. A check should confirm each fragment still clears the indicator after the same delay as before.